The class that dispatches several small behaviours through one switch (removing a pending runnable, theming licence rows and cards, adjusting navigation options, navigating to a back-stack entry) is very hard to read. Nearly every member it touches is a one-letter name like `h`, `u`, `v`, `b`, `g`, `m`, `f()`, `c()` or `s()`, so the code cannot be understood or safely changed without opening every class it uses. I want the fields and methods this code depends on to have names that say what they hold or do, and the comments to match. Behaviour must not change.

The switch in `SwitchFunction` does five separate things. Case 0 takes the pending runnable off the dispatcher's handler. Cases 1 and 2 read colours from a `TypedArray` into a `LicenceRowHolder` and a `LicenceCardHolder`, falling back through `ThemeColors.s` to a context colour resource, and case 2 also stores the card's ripple colour on the holder. Case 3 clears two values on the pop-up options, then, if the destination is a graph, walks it and its chain of ancestors. If none of them equals the parent of the controller's current destination, it writes the start destination's id into the options and sets `c`. Case 4 navigates a `Navigator` to an entry's destination, and if the result is a different destination it asks the navigator's state to create a new entry with default args merged in. All of this works. The trouble is that it is written against members called `g`, `h`, `m`, `b`, `a`, `f()`, `g()`, `r()`, which hides what each step means.

The cause is that the supporting classes have one-letter names. Looking at them settles the meaning. `NavController.f()` returns the destination of the last back-stack entry, so it is the current destination, and `g()` throws "You must call setGraph() before calling getGraph()", so it is the graph getter. `Navigator.c` returns the graph's start or the destination itself, so it is navigate, and `b()` returns the controller held as state. `TypeUtil.c` is a null-aware equality check, and `SetAndGraphUtil.r` descends through `start` until it leaves the graphs. `NavDestination.h` is what `ParentFunction` follows, so it is the parent, and `g` wraps the id in a key. On `DestinationEntry`, `g` and `m` are the destination and its arguments. On `NavOptionsState`, `a` holds the pop-up options, whose `e`/`f` are reset together and read as enter and exit, and `b` starts at -1 and receives a destination id, so it is the pop-up-to id. `NavigatorState.b` is the controller. On `LicenceCardHolder`, `u` is the `MaterialCardView` item view and `v` takes its ripple colour.

I'll rename these members where they are declared and update this switch to use them. I'll also rewrite the comments that mention letters, such as "the h of the controller's current destination" and "e and f are reset". Renaming in place is better than adding descriptive wrappers beside the old members: wrappers would leave two names for each thing, and the test and other callers would keep using the cryptic ones. The dispatcher's `h` becomes `handler` and `ThemeColors.s` becomes `resolve`. Their declaring classes still need a look, to make sure the meaning and every caller line up.

I'm deliberately leaving alone the names I can't pin down with confidence. These are the holder text views and dividers (`x`, `y`, `z`, `A`–`D`), `options.c`, `NavDestination.k` and `NavGraph.m`. A wrong descriptive name is worse than an opaque one.

The renames reach beyond this file. `YearAndLicenceRowsTest` reads `card.u` and `card.v` and must switch to the new field names. `MoveFragment` calls `TypeUtil.r`, which I'm renaming in the same sweep alongside the view-model helpers it uses, and `SetAndGraphUtil`'s set helpers get descriptive names too. I'll search the project for every remaining use of each old member, including other `ParentFunction` cases and anything else reading `NavDestination.g` or `DestinationEntry.m`, so nothing is left behind.

Behaviour has to stay identical, including the edges. When the back stack is empty the current destination is null, so the comparison is against null. `getGraph()` still throws when no graph is set. The null check on the entry's destination stays as it is. The existing test should keep pinning down that the card background and divider colours resolve to the expected resources, that the stored ripple colour is the same object the card reports, and that the text colours match the typed array. Compiling the project is the main check that no old name survived.